In the location search screen, typing a new keyword adds its results after the results of the earlier search, so the list shows a mix of old and new places. The pull-up loading indicator also keeps spinning when a search fails or the keyword is empty. A fresh search should show only its own results, and the loader should always stop.

In onGetPoiResult, each successful result with a non-empty keyword is added with poiList.addAll, and then adapter.updateLocations(poiList) is called. Nothing ever resets poiList. That is correct when the user pages down, but the first page of a new keyword is added after whatever the previous keyword left there, and the stale entries stay at the top of the list. The fix is to clear poiList before appending when pageNum is 0, and keep appending for later pages. I am not replacing the list with a new one, because the adapter was built with poiList and I would have to check that it still works with a different object. Clearing in place avoids that.

mSmartRefresh.finishLoadMore() is currently called only in the success branch with a non-empty keyword. A null result, an error, or an empty keyword leaves the load-more spinner running. I am moving the call to the top of the callback so every path reaches it. A test should check three things: a second keyword's first page replaces the list, page 1 appends to page 0, and finishLoadMore runs when the result is an error.